The codebase imports a lazy-initialisation helper from many scattered packages, and it is called under inconsistent names such as `lazy`, `lazyInit` and `lazyValue`. Each caller, including the news image adapter, should use the one shared `CoroutineUtils` with a single name, so the project builds against one utility.

In `NewsImageAdapterDelegate`, the `NewsImageViewHolder` builds `lazyData` through `CoroutineUtils.lazy`, imported from `app.common.util`. Other files reach a `CoroutineUtils` through entirely different package paths and call it `lazyInit`, `lazyValue` or a bare `lzy`. Those callers are moving to `app.util.CoroutineUtils` and its `createLazy` factory. Once that happens, the old import here will probably stop resolving and the build breaks, so this file has to follow.

The fix is narrow. I switch the import to `app.util.CoroutineUtils` and call `createLazy` with the same block. The list of views built from the binding stays as it is. I am not keeping a `lazy` alias. Aliasing is possible, as one file does with `createLazy as lzy`, but a plain call matches most of the other call sites.

I still need to check that `createLazy` returns something with the same `.value` semantics that the holder's users expect, meaning it is computed once on first access. A compile of the module, plus a quick check that `lazyData` is built only once per holder, would confirm nothing regressed.